The DI factory classes in app.di import from truncated package names such as functions, internal, json, parameters and scope. They also extend the raw Lambda type. These packages don't exist, so the module doesn't compile. Each factory should reference the real Kotlin, kotlinx.serialization and Koin types so the dependency graph builds again.

The GeoRepository factory here imports Function2, Intrinsics, Lambda, Reflection, Json, ParametersHolder and Scope from bare package roots that are missing their real prefixes. Nothing resolves against those names. The fix is to give them the full paths: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization.json, org.koin.core.parameter and org.koin.core.scope. The class also extends Lambda without a type argument. I'm giving it Lambda<GeoRepository> so the supertype matches the return type of Function2<Scope, ParametersHolder, GeoRepository> and there is no raw-type use. I'm not changing the factory's body or its wiring.

The same breakage repeats in the sibling factories, so I'm fixing them in the same pass. Several of those also import repositories from a bare sync package, and those become app.sync. One sibling's comment mentions StoreRepository, which I'm changing to ProductRepository. This file's own app.sync imports probably already resolve, but I still need to check them. The real test is a compile of the app.di module. Ideally it would also be a Koin graph check that resolves GeoRepository, so a wrong import path can't slip through.